The static field on MyApplication that holds the logged-in user's identifier is called appName, so every balance, order, reward and password request looks as if it sends the app's name. It should be renamed to say what it holds, with request behaviour unchanged.

In this activity, initViews builds IntegralBalanceBean and loadDiamondBalance builds DiamondBalanceBean from MyApplication.appName. WelcomeActivity assigns that field the token derived from the stored accountId before loginWithToken, and the tests reset it to "" or null to mean "not logged in". So the value is the user's account token, and the name appName hides that. I'm renaming the field to accountId rather than wrapping it in a getter. Every caller already reads and writes the static field directly, and a getter would make the change larger without clarifying anything more than the new name does.

This is a pure rename, so every reference has to move at once. That covers MarketActivity, BalancePresenter, WalletHistoryActivity, the password, order, reward and certificate screens, and the test helpers. The compiler should flag any reference I miss. One spot needs care: in BalancePresenter.payIntegral, the new MyApplication.accountId sits beside a parameter also named accountId. The qualified reference keeps them distinct, but it reads awkwardly and is worth a second look. The existing tests, such as the "您尚未登录" check after clearing the field, should pass with only their field references renamed, which confirms that behaviour did not move.